The database utility no longer compiles against the object store API, which now seems to be generic in both key and value type. Clearing a class's store and reading its items in reverse must keep working exactly as before, and the other database call sites need the same fix.

The two functions are `clearDB` and `getDBItemsInReverse`. `clearDB` clears one class's store inside a single `runInTransaction` block. `getDBItemsInReverse` reads `findAll()` from `manager.getObjectStore(clazz)` and pushes each item onto the head of a `LinkedList`. Probably `getObjectStore` now has a key type parameter as well as a value type parameter. The only argument is the `Class<T>`, so Kotlin can infer the value type but has nothing to infer the key type from. That leaves every bare `getObjectStore(clazz)` call unresolved.

Inside a generic function I cannot name a concrete key type. Different stores probably use different keys; the itinerary code looks records up by a string locator. So I pass `<Any, T>` explicitly. That keeps the value type as `T` and makes the key as wide as possible. Annotating a local variable's type would still need a key type, so it gains nothing here.

The same edit is needed in the other utility class, in the air and hotel data managers and in the itinerary view model. Where those declare `RWObjectStore` or `Results`, the type arguments must be added too.

Behaviour must not change. A test should check that stored items A, B, C come back as C, B, A. It should check that an empty store gives an empty list. It should also check that `clearDB` empties only the class it is given.